The close button drawn over the multi-track timeline uses an unclearly named utility (p1_2.a()) to reach the application context, logs through PlayerLog.instance, and takes its top offset from MultiTrackView.trackGap. The sibling overlay and track classes are moving to the standard app accessor and the touch view's gap. This button should follow suit so the timeline pieces build and lay out consistently.

Right now CloseButton loads ic_close_white through p1_2.a().getDrawable. It logs canvasWidth changes through PlayerLog.instance.debug. In layout() it places the icon square at canvasWidth - iconSize - padding, with its top at MultiTrackView.trackGap. The other overlay pieces (LayerButton, ActionIcon) and the track parts (TrackPart, AudioTrack, TextTrack) are switching to Utils.getApp() from the same blankj util package, and LayerButton to MultiTrackTouchView.trackGap. Leaving this button on the old references would probably break the build, or give it a top offset from a different class than the delete square in LayerButton. I'll make three edits: swap the import and the drawable lookup to Utils.getApp(), call PlayerLog.debug directly, and point bounds.top at MultiTrackTouchView.trackGap.

The layout math itself doesn't change: same padding, same iconSize from dpToPx(20), same right-edge placement. I still need to check that PlayerLog exposes debug at the companion or object level, and that MultiTrackTouchView really declares trackGap with the meaning MultiTrackView had. A test should pin down that after layout() the bounds equal (canvasWidth - iconSize - padding, trackGap, canvasWidth - padding, trackGap + iconSize), and that the close icon lines up with LayerButton's deleteRect.